The detail page's touch-lock listener no longer fits the callback and activity it works with, after both were renamed. It needs to go back to locking the outer touch view while the gallery shows any picture other than the first, and unlocking it otherwise, so that swipes page the gallery and do not slide the page.

Right now TouchLockListener implements TouchCallback through an onTouchEvent method. It toggles setTouchable on the activity's slidingView. The callback method is now onTouch, and the activity field is touchView, so this class no longer lines up with either. Other classes in the same page view are being brought in line with renamed APIs too, for example ShopDataLoader's start becoming onAction. So this is the same kind of alignment.

I'll rename the override to onTouch and point the three setTouchable calls at touchView. The logic stays the same. It hides the input method, locks when the gallery is showing and its selected position is not 0, and unlocks in every other case. I'm keeping @Override so the compiler confirms the method really matches TouchCallback. Any other code that still reaches slidingView probably needs a look.

A test should show three things:
- touchView is untouchable while the gallery is on a later picture.
- It becomes touchable again at position 0.
- It is touchable when the gallery is hidden.